Logging across the loading collectors and login screens goes through an in-house `logging.Logger` facade. Its tree-count check is spelled inconsistently: `loggerCount()`, `treeCount()` and `count()`. The app should log through Timber everywhere, so there is one logging API and one way to guard costly debug messages.

In this collector, `Status.ERROR` only logs `value.message`. Nothing is saved and nothing is sent downstream. `Status.LOADING` logs "loading" at debug level, guarded by `Logger.loggerCount() > 0`. Other files guard the same way with `treeCount()` or `count()`, and probably all of them mean "is any sink planted". I'll move each call to its Timber equivalent: `Logger.error` becomes `Timber.e`, `debug` becomes `Timber.d`, and `info` becomes `Timber.i`. Each guard becomes `Timber.treeCount > 0`. I'll keep the guards rather than drop them, because they skip building strings like `value.toString()` when no tree is planted.

The import changes in every file that uses Logger. Other files need the same edit, including the ones that call `logging.Logger` fully qualified, and I also need to fix comments that name `Logger.count()`. The ERROR branch has to keep passing a possibly null message to `Timber.e` without crashing. A test should check that ERROR still skips saving and forwarding, and that LOADING logs nothing when no tree is planted.